The change-password tests fill in the form and press the submit button by looking up layout resource IDs on the current activity. They break whenever the layout's IDs are renamed or restructured, even if the screen still looks and behaves the same to a doctor. I want these tests to drive the screen the way a user sees it: find each password box by the label next to it and press the button by its visible text. The forced-change test should also confirm it actually landed on the change-password screen before typing into it.

Both test methods in ChangePasswordTest currently grab the Activity from the driver (driver.current() in the first, driver.settle(800) in the second). They cast the results of findViewById for R.id.edt_old_pwd, edt_new_pwd and edt_new_pwd2 to EditText, set text on each, and call performClick on R.id.btn_change_pwd. That ties the tests to resource IDs rather than to what is on screen. In the forced-change path, nothing checks which activity settle(800) returned before IDs are looked up on it, so a wrong screen would fail in a confusing way.

AppDriver already offers text-based interaction: clickIn works on a dialog by label, and I will use driver.click and driver.viewWithText, which I believe exist on AppDriver. That still needs a look before I rely on them. The button is easy: click "确认修改". The edit boxes have no text of their own to match on, so I locate them through their labels "原密码", "新密码" and "确认新密码". I will add a small private helper that takes the label's parent ViewGroup and returns child index 1 as an EditText. This assumes each row is a container holding the label first and the box second. It is fragile if a row gains an icon or a different order, so I need to check the layout rows match that shape. Still, it depends on structure a user can see, not on ID names.

One edge case is matching on text. "新密码" is a substring of "确认新密码". If viewWithText matches on contains rather than on exact text, it could pick the wrong row. I need to confirm how it matches. Once the IDs are no longer used, the imports of R and Activity go away, and ViewGroup is needed for the cast.

For the second test I add an assertion that settle(800) yields ChangePwdActivity after tapping "去修改", so the test states the navigation it relies on. The existing checks stay as they are: after submitting, the driver should settle on LoginActivity. The first test then confirms the login outcome with the old password. The second confirms that logging in with the new password reaches MainActivity. The finally blocks that restore drPwd and drPwdState are untouched.